Several problems in the multi-phone control screen need fixing. When the screen is closed while syncing, the remote renderer is not released properly. When the user comes back to a syncing session, the old sync session is not torn down before a new connection is opened. Clipboard sync from a single phone's menu sends the text to every selected phone, not only to that phone. The "sync clipboard succeeded" toast also appears when the clipboard was empty and nothing was sent. Each of these should behave as the user expects.

Today `finish()`, while `isSyncing`, replaces `currentPhone` with an empty `CloudPhoneInfo.ContentBean` and only then calls `exitSyncMode()`. `releaseRenderer()` only tears down when `currentPhone.getAccessInfo()` is non-null, and its own comment admits the teardown is skipped on that path. I'll swap the order so `exitSyncMode()` runs first and the bean is reset afterwards. I'll update the comment too. I could drop the access-info guard instead, but it protects other callers where no connection exists, so keeping it and fixing the order is the narrower change. I'll also start `currentPhone` as an empty bean during setup, before `refreshSelectedIds()`, so the later `getAccessInfo()` checks never run on an unset field.

In the return path, the syncing branch calls `startRemoteControl()` directly whenever access info exists. Rebuilding the connection on top of a live sync session probably leaks or doubles it, so I'll call `exitSyncMode()` just before `startRemoteControl()`. That relies on `exitSyncMode()` leaving the state fit for a fresh start, which still needs a check.

In the menu handler, `presenter.showJoinDialog` always receives `instanceIds.toString()`. When the action isn't for all phones (`isAll` false), it should send only `cloudPhoneList.get(position).getInstanceId()`. The success toast sits outside the non-empty check, so it also fires for an empty clipboard. I'll move it inside the check. Tests should cover: renderer teardown happens on a syncing finish; a single-phone clipboard sync targets only that instance; and no toast appears for empty clipboard text.